The static accessors on DownloadRuntime have names that do not match the types they return. getRequestFactory returns the DownloadDao, getPrimaryDao and getBackupDao return ServiceDelegate instances, getNetworkChecker returns a TaskIdGenerator, getConnectionPool returns the DownloadTaskManager, and getEventHandler returns a RetryDelayPolicy. The config getters and setters have the same problem. Anyone reading call sites in the manager, proxy, handlers or tests has to look up the field type to learn what they are touching. The runtime's fields, accessors and config plumbing should be named after what they actually hold, and every caller and test should use those names.

Right now DownloadRuntime keeps its singletons in fields whose names describe something else. requestFactory holds a DownloadDao. primaryDao and backupDao hold ServiceDelegates. networkChecker is a TaskIdGenerator, connectionPool a DownloadTaskManager, notifier a ChunkCountPolicy, cacheProvider a ChunkCountAdjuster, and eventHandler a RetryDelayPolicy. applyConfig copies values in through matching misnamed setters, and its comment about ordering says "setRequestFactory" and "factory". Callers inherit the confusion. LocalDownloadManager picks between getPrimaryDao and getBackupDao for what it calls listeners. The test in this file casts getBackupDao to DownloadServiceConnection, which reads as nonsense.

I'm going to rename each field, getter and setter after its type. That gives downloadDao, serviceDelegate, alternateServiceDelegate, idGenerator, taskManager, chunkCountPolicy, chunkCountAdjuster and retryDelayPolicy. I'll keep "alternate" rather than "backup" because the second delegate is the service connection, not a fallback store. I'm renaming rather than adding aliases because two names for each accessor would keep the old ones alive. These are plain static methods, so a rename is purely mechanical and changes no behavior. The lazy defaults stay as they are: DownloadTaskManager2, DownloadService2 and DownloadServiceConnection are still created when the field is null. The ordering constraint in applyConfig also holds, since setStatusListener must still come after the dao setter, so I'll reword that comment rather than drop it. The DownloadConfig getters need the same renames, and that file has to be updated too.

Callers to update include LocalDownloadManager and its class doc, DownloadServiceProxy, ProgressListener, DownloadStatusHandler and queryPermission. The tests in DownloadServicesTest, DownloadServiceIpcTest, DownloadNotifyTest and RetryManagerTest need it as well. Anything else calling the old names probably exists and will surface as a compile error. No new test is needed. The existing ones should pass unchanged in meaning: the fallback test still casts the alternate delegate to DownloadServiceConnection, and getRetryDelayPolicy still returns the same instance each call.